The journal screen for cloud server systemd units is implemented by a fragment class named SystemdSystemdJournaldFragment. The doubled "Systemd" is a naming slip that makes the class harder to find and reads inconsistently next to SystemdFragment, SystemdDetailFragment and the SystemdJournaldView interface it implements. Rename the class so it matches the rest of the systemd package. Behaviour must not change. The navigation drawer entry, the "Open journal" action on a unit's detail screen and the existing UI test should all keep working.

The navigation menu builder maps R.id.navCloudserverSystemdJournal to SystemdSystemdJournaldFragment.newInstance(currentService!!.id). It also passes that class to activity.goTo, probably so the menu item stays highlighted while the fragment is shown. SystemdDetailFragment.goToJournal uses the two-argument newInstance(serviceId, unitName). The fragment itself implements SystemdJournaldView. That view name shows what the class was meant to be called, so I will rename the class to SystemdJournaldFragment. The alternative is to leave the class alone and add a typealias, but that keeps two names for one thing and buys nothing inside a single app module.

The rename has to reach every reference. That means the class declaration and both newInstance return types and constructor calls. It also covers the self-reference SystemdSystemdJournaldFragment.UNIT inside the second factory, plus the imports and usages in the menu builder, SystemdDetailFragment and CloudServerToolsTest. I will move the source file so its name matches the new class. The argument keys are untouched, including the "service_id" key and UNIT. Other places that name the class, such as analytics screen names, string resources or reflection-based lookups, still need a search across the project. The compiler will not catch those.

On testing, CloudServerToolsTest already clicks "Open journal" and waits until activity.currentFragment is the journal fragment and a line starting with "kill with signal 9" appears. It then asserts that "cron.service" is absent, which shows the unit filter is applied. Once that check points at SystemdJournaldFragment, it pins down that the detail-screen path still reaches the renamed class with its unit argument. The drawer entry has no dedicated check in that test, so compilation is the main guard there.